On the moment details screen, a moment with ten comments fills exactly the first page. If I post my own comment and then pull up to load more, my new comment may come back as the second page and appear twice in the list. We need a regression test confirming it appears only once, so that paging and local inserts stay in agreement.

After a comment is sent, the details screen shows it right away, so the list goes from 10 rows to 11 without a reload. The server's paging is probably offset-based. Once a new comment is stored, the next page after the first ten probably returns exactly the comment that was just added locally. If the adapter simply appends that page, the same comment is listed twice. Whether the current code already removes the duplicate, or tracks the offset in some other way, is what I want to pin down rather than assume. That is why the only change is a test in the existing test class, reusing its helpers such as `moment`, `located`, `send`, `rows` and `Backend.idleUntil`.

The setup needs an author and a separate commenter who adds ten comments, so the first page is exactly full. A third, logged-in user opens `DongTaiDetailsActivity` with the `dynamicId` extra and waits for 10 rows. They then tap `linear_fapinglun`, send a comment, and wait for 11 rows. To trigger load-more the way a real pull-up would, I drive the nested-scroll callbacks on `smartRefreshLayout` with `recyclerview_pinglun` as the target, using a large downward unconsumed scroll. After that I call `Backend.settle()`. The assertion is that the row count is still 11, neither 12 from a duplicate nor fewer from a reset.